Invoice data no longer fits the shared invoice print contract because it reports the payment term with a different enum type from the one printer drivers expect. Invoice data should report its payment term in the contract's type so that printing keeps working unchanged.

Right now getPaymentTerm in InvoiceData returns a PaymentTerm value. It returns DAY when the receipt has no payment due date, and also DAY when the due date, formatted as dd.MM.yyyy, matches the sale date formatted the same way. Any other due date gives TERM. The print-data interface now declares getPaymentTerm as returning PaymentTermType. Its getPaymentTermType and getPeriod defaults simply pass that value through, so the implementation has to return the same type. I considered keeping the old enum and mapping it at the interface boundary. That would leave two parallel types and a conversion step that drivers never need, so I switch the return type and the constants to PaymentTermType and keep the decision logic exactly as it is.

PaymentTermType probably needs to provide DAY and TERM. Any remaining callers that still expect the old PaymentTerm type need a look. A test should cover three cases: a null due date gives DAY, a due date on the same calendar day as the sale date gives DAY even when the times differ (only the formatted day, month and year are compared), and a later date gives TERM. It should also check that getPaymentTermType and getPeriod return that same value.